Opening the compose screen from outside the app, for example through an SMS link or a share action, shows the message composer without asking for the app lock. That skips the lock the user turned on. The compose screen should require unlocking the same way the main screen does.

Right now ComposeSmsActivity waits for the darkTheme value from sessionStore and then wraps its content directly in AppTheme. Nothing between the theme and the content checks the lock, so when the activity is launched straight from a share or an sms: URI, the user gets the composer and their drafts without unlocking. I plan to put the content inside AppLockGate within AppTheme, as MainActivity probably does. AppLockGate takes the activity, a FragmentActivity, which is probably what the prompt needs. Using the same gate keeps the lock behaviour in one place. Writing a separate check inside this activity would let the two screens drift apart.

The gate sits inside AppTheme so the lock screen uses the user's theme. Because of the early return when darkTheme is still null, the gate only runs once the theme value has arrived. I still need to check how the gate behaves when the lock is turned off (it should show content at once) and across configuration changes or coming back from the background. A test should confirm that launching compose with the lock on shows the lock first and only shows the composer after unlocking. The prefilled addresses, body and image passed to setComposeContent should still be there afterwards.